The job that loads one page of a class's wrong questions for a label stores the question list in a throwaway local variable before posting it. That is the only reason it imports java.util.List. Tidy this so the job hands the list straight to its event. Behaviour must not change.

Right now the job's run method calls wrongManagerService.GetWrongQuestionList with the subject, wrongLabelId, classId, page, pageSize and SERVICE. It gets back a CommonClass<ErrorQuestionItem>, copies getQuestionInfoList() into a local named list2, and posts GetWrongListByLabelEvent with that local. The local adds nothing: it is used once, and its vague name sits next to a variable already called list. It is also the only thing keeping the java.util.List import alive.

I'll pass list.getQuestionInfoList() directly into the event constructor and drop the import. The comment that only the list is posted stays as it is. One null case is unchanged: if the service returns null, the call throws exactly where it did before. Inlining neither adds nor removes a null check, and I'm leaving that as it is on purpose. A test only needs to confirm that the posted event still carries the service's question list for the requested page.